The design system's theme composition local and the SMP brand theme are exposed under lowercase names, localDSTheme and smpTheme, which breaks Compose naming conventions and reads inconsistently next to the rest of the library. Components such as the radio button should read the current theme through LocalDSTheme and preview under SmpTheme, so the codebase is consistent and builds against the renamed theme API.

DSRadioButton currently reads `localDSTheme.current` to get its theme and falls back to `theme.radioButton.medium` when no style is given. The SMP preview passes `smpTheme` to `DesignSystemPreview`. The theme package is switching to PascalCase names, `LocalDSTheme` and `SmpTheme`, in line with Compose conventions for CompositionLocals and top-level theme objects. Every component that imports the old names has to follow, including card, badge card, toggle and progress indicator. A bare rename is the right fix here. Keeping deprecated lowercase aliases would only prolong the inconsistency inside one module, and the behaviour does not change.

While I am in `DSRadioButtonGroup`, I also give `onSelectOption` an explicit `() -> Unit` type. The remembered lambda's body is a safe call, `onSelect?.invoke(...)`, so its inferred return type is probably `Unit?` and not `Unit`. Stating the type keeps it a plain click callback, and the null-onSelect case stays a clickable row that does nothing. Other components in this sweep probably also need fixes for neighbouring API renames, for example `tintColor` on `DSIcon`. A test should confirm that the radio button still resolves its medium style from the provided theme and that selecting a row with a null `onSelect` does not crash.